The combined customer-tag and order DAO still keeps its database handle under a double-underscore field name. The sibling DAO implementations and the write tasks that reach into them are being moved to one plain, descriptive name for that handle, so this class is now the odd one out. Helpers that read the handle off a DAO need the same name on every DAO. The wanted outcome is that this class names its handle like the others, with the handle still set in both constructor modes and every query, flow and write behaving exactly as it does today.

Today the class holds the database in a public final field called `__db`. The constructor takes a parameter with the same name and a `mode`. When mode is anything other than 1, it builds the customer-tag adapters and statements. When mode is 1, it builds the `OrderStatementQuery` set, using ids 6 and 7 for the prune delete and the unconditional delete. Each branch assigns all ten final fields. Every DAO method passes `this.__db` to `CoroutinesRoom.execute` or `CoroutinesRoom.createFlow`. The one-shot reads pass a cancellation signal and the writes do not.

The handle isn't broken. The problem is the name. Other DAO implementations, such as `SelritixDaoImpl` and `PackageBundleDaoImpl`, now expose their handle as `database`. Tasks like `CommissionRuleTask`, `ExpenseWriteTask` and `DeleteTask` read `dao.database`. `ExecuteUpdateCallable` is being retyped to hold a `CustomerTagOrderDaoImpl` directly. If this class kept `__db`, any helper that touches it would need a different field name from its siblings. That is the kind of mismatch that causes a compile break when a helper is pointed at a different DAO.

I'll rename both the field and the constructor parameter to `database`. Renaming only the field would leave assignments like `this.database = __db`, which reads worse and keeps the old name alive in the signature. I considered keeping `__db` and adding an accessor, but the helpers already reach public fields directly, and the sibling DAOs expose a field. An accessor here would be a second convention. I'm deliberately leaving the other double-underscore fields (`__insertAdapter`, `__linkInsertOrPrune`, the `__tagStmtOr…` set) alone. The unifying effort is about the database handle, and renaming the statement fields would widen the change into every helper that acquires them.

Because the parameter and field now share a name, the qualifier matters. Each branch must assign `this.database = database`, or the final field stays unassigned and the compiler rejects it. Both branches need it, because the comment about assigning all ten fields still holds. The adapters and `OrderStatementQuery` instances receive the parameter rather than the field, but it is the same object, so nothing shifts. In the method bodies I'll keep the explicit `this.database`. It matches the existing `this.__db` style and avoids ambiguity if a local is ever added. Mode 1 keeps ids 6 and 7 for link and update, and ids above 6 still map to the unconditional delete.

The larger job is outside this file. The field is public and is passed as `this` into `CustomerTagQueries`, `OdsOrderQueries`, `CustomerTagDeleteCallable`, `CustomerTagListWriteCallable`, `StringKeyWriteTask`, `ExecuteStatementTask`, `DbCallable`, `SalesStatusUpdateTask`, `CountQueryTask`, `TagSyncUpdate`, `DbWriteCallable`, `GuardedCallable` and probably `EntityDeleteAdapter` and `ConstructedStatementFactory`. Any of them that opens a transaction or runs a query through `owner.__db` has to switch to `owner.database`. I still need to search each of them. A missed one shows up as a compile error, not a runtime fault, which is the reassuring part.

Behaviour should be identical, so tests should pin down sameness. I'd construct the DAO in both modes against an in-memory database and check that the `database` field is the instance passed in. In the default mode, a tag can be upserted, read back, linked and unlinked, and `observeTags` still emits in name order. In mode 1, an order can be inserted, `getById` and `maxOrderNoForDay` work, and `prune` and `deleteAll` hit the right statements. A write run through one of the shared tasks should still commit inside a transaction on this DAO's handle.